The countdown timer that tracks audio currently reports nothing: its per-second task and its tick handler are both empty. Each interval should report to the tracking interface how many seconds the sound has actually played so far, so listening time can be recorded accurately.

Right now AudioTrackingCountdownTimer holds a trackingTimerTask whose run does nothing, and onTick is empty too, so audioTrackingInterface never hears about the sound. I want a counter that the TimerTask bumps only while sound.isPlaying is true, so paused or stalled time is not counted. onTick then passes the running total to trackAudio. That is a cumulative figure, not a delta, which differs from the sibling AudioTrackingTimer, which reports fixed chunks and a remainder on cancel. Here the CountDownTimer interval already drives reporting, so the total is simpler.

The counter is written on the Timer's thread and read in onTick, probably on the main thread, so I mark it @Volatile. There is only one writer, so the non-atomic increment is acceptable. I still need to check that durationPlayedTimer actually schedules trackingTimerTask once a second and is cancelled on finish. A test should confirm that the reported seconds grow while the sound plays and stay flat while it is paused.